When the video presenter asks for recommendations without paging, the server replies with "missing pageno" and error_code 1. The view then gets an error instead of content. Such a request should return the first page of 10 recommend-channel items, with its real total page count, so the recommend screen shows something.

Right now getRecommend goes out with no pageno. The server rejects it, so showRecommend gets a map with error_code 1 and msg "missing pageno". The network test even asserts that failure. That makes the error part of the contract, which is wrong: a caller that leaves out paging clearly wants the start of the list. I think the fix belongs on the server side, where a missing pageno and page size should fall back to page 1 and a size of 10 for the recommend channel. Changing only the client to always send paging would still leave other callers rejected. The exact place in the server code still needs a look.

The test should assert error_code 0. It should then fetch page 1 of size 10 directly through RemoteRepository.getRecommend. The default answer's totalpage must equal that page's totalpage, and its datas must hold exactly 10 articleids in the same order as the explicit page. Articleids arrive as strings, so they need parsing before the comparison. Numbers come back as doubles, which is why the comparison uses totalpage cast to double.